The account receive fragment no longer builds against the updated base fragment and chart view model. It should compile again and keep its current behaviour: holiday data is still fetched and observed when a board chart asks for holidays.

The fragment reaches its view model through getMViewModel() and reads holidayDataBack as a Kotlin property. Sibling screens such as ChargeDetActivity and BuyAiActivity are being moved to read mViewModel directly, and BILandscapeActivity and ChartItemFragment are being moved to call getHolidayDataBack() as a method. So the base classes probably now expose mViewModel as the accessor, and the view model probably exposes the holiday LiveData only through a getter method, which breaks both call sites here. I will follow the same pattern as the siblings rather than add a compatibility getter to the base class. Keeping one access style everywhere is simpler than keeping two.

The logic itself stays as it is. In initObserver the fragment still observes the holiday result and branches on ResultState. In the board branch it still calls getHolidayData() only when notNullList is non-empty and at least one chartConfigBean has widgetStyle.showChartHoliday set to true. Otherwise it calls addView straight away. A check should confirm that the fragment compiles. It should also confirm that a board with holiday charts still triggers the fetch and reaches the observer, and that one without them renders immediately.